A running total that gets large prints oddly. Once it reaches ten million or more, get and minus return exponent text such as "1.0E7" instead of "10000000". Large totals should print as plain digits. Whole numbers should still drop ".0", and fractions like 2.5 should stay as they are.

Both get and minus currently build their text with ""+value, which uses Double.toString. That switches to scientific notation at 10^7, so a total of 10000000 comes out as "1.0E7". Because that text does not end in ".0", the stripping step never applies and the exponent form reaches the output. I plan to build the string with BigDecimal.valueOf(...).toPlainString() in both methods. BigDecimal.valueOf starts from the same shortest decimal form Double.toString gives, so 2.5 stays "2.5" and 2.0 still ends in ".0" and gets stripped. toPlainString then writes out the exponent as plain digits. A DecimalFormat or String.format pattern would force me to pick a fixed number of decimal places, and that would change how small fractions print today.

Both methods should return the computed string instead of building it a second time. One edge case: BigDecimal.valueOf throws on NaN or infinity, where the old code printed the text. Callers probably never produce those values, but I should check. The test should pin that 10000000 prints as "10000000", and that minus(-2500000.5) gives "12500000.5".